In the history screen's VOD grid, pressing down on the remote moves the selection up a row, the same as pressing up, so the lower row of items can't be reached that way. Also, holding the select key on an item still opens it when the key is let go, even though a hold should not count as a normal click. Down should move the selection down by one row of five. A held select should play nothing, and a quick press should still open the item.

In the ACTION_DOWN branch, KEYCODE_DPAD_DOWN calls moveSelection with -5, the same offset as DPAD_UP. The comment says both move by -5, so down simply goes the wrong way. The fix is to pass 5. After the move, focus still goes back to HistoryFragment.historyContainer. The select handling is more subtle. On ACTION_UP, the click fires unless the event's flags include FLAG_LONG_PRESS. A remote probably sets that flag only on the repeated ACTION_DOWN, not on the final ACTION_UP, so the check almost never blocks anything and a held select falls through to performClick. I could keep a field that remembers the long-press flag from the repeat event and reset it on the next fresh down. That adds state that can go stale if focus moves between the down and the up. A simpler way is to measure the hold on the up event: getEventTime minus getDownTime, compared against ViewConfiguration.getLongPressTimeout. This needs no state. A hold of exactly the timeout counts as long because the comparison is strict.

RecyclerKeyListener has the same flag check on ACTION_UP, so it gets the same timing test. A test should focus the VOD grid with six items and press down. It should then check that the selected item is 5 and that historyContainer has focus. Next it should simulate a hold: a down event, a repeat flagged as long press at the timeout, then the up. No play message should follow. A short press afterwards should still produce one.